The page container subclass of the web frame no longer fits its base class. The frame's API has been reworked: script-bridge registration, script evaluation, pause and resume, url tracking and view lookup now go by different names, and some hooks the container still marks as overrides are gone. As a result the container does not build, and lifecycle or bridge calls made through the frame API would not reach it. Destroying the container also skips the frame's own cleanup. The container should again plug into the frame, forward these calls to its engine view, and tear down fully.

PageContainer extends WebFrame and wraps an engine webView. Today it overrides addJavascriptBridge, removeJavascriptBridge, evaluateScript, pause and resume, overrides findView as protected, and in loadUrl2 it records the resolved url through setCurrentUrl before loading. It also puts @Override on performAction and usesWebEngine. WebFrame's API has been reworked, and the bridge type has changed from JavascriptObject to JsInterface, which ScriptBridge now extends. So these signatures no longer line up, and the @Override annotations turn that into compile errors instead of silent non-overrides.

I will rename each override to its new counterpart. That means addJsInterface taking a JsInterface, removeJsInterface, evaluate, pauseFrame, resumeFrame, and a public findView, since a subclass cannot narrow the visibility the base now declares. The url recording in loadUrl2 moves to updateUrl, which is probably the base's new way to set its currentUrl. I will keep performAction and usesWebEngine as plain public methods and drop their @Override, because the base apparently no longer declares them. I won't delete them, since other code may still call them directly, and that is worth checking. The method bodies stay as they are. The bridge is still stored only when the callback is a ScriptBridge, and it is cleared only when the name matches callbackName. evaluate still passes the script to webView.evaluateScript and does not touch the callback. I am only carrying that behaviour over here, not changing it.

destroy currently destroys the webView and nulls it, but never calls the base. WebFrame now holds more state, such as its messenger, its timing recorder and the urls, so I will add super.destroy() after the engine view is gone. The child tears down first and the base follows. If destroy runs twice, the null check protects the webView, but whether the base's destroy can safely run twice still needs a look.

Tests should pin these points. Registering a ScriptBridge through addJsInterface sets the bridge, and any other JsInterface is ignored. removeJsInterface clears the bridge only on a matching name. pauseFrame and resumeFrame reach the webView, and do nothing once it is null. loadUrl2 stores the resolved url while loading the raw one. destroy leaves webView null and also runs the base cleanup. A compile check against the new WebFrame is the first gate.